The application status tests only check the status query screen for a 大区经理 (ceshi111), who sees every process: 流程全览, 归档状态, 还款状态. Nothing checks what a user with the order-process flag, a 区域经理, gets. His first tab should be 订单查询, and its application list should cover every order, not only the ones he handled himself. This path depends on the user's flags, so it could regress without anyone noticing. Add a test that signs in as such a user (qianxy02) and checks both the first tab title and that the list is filled with every order.

The existing test, allProcessesSearchFilterPagingAndTimeline, opens the status query from home entry 5 as the default signed-in user. It reads each tab's custom view tv_title into a list and expects 流程全览, 归档状态, 还款状态. That covers the 大区经理 case. The first tab is chosen from the user's flags, and the other branch, the order-process flag that gives 订单查询, has no test. The risk is that an order-process user gets the wrong tab, or gets a list filtered down to his own orders when he should see all of them.

I'll add a second test, orderProcessUserQueriesEveryOrder. It signs in as qianxy02 with PreApprovalSteps.signIn, then opens entry 5 through SigningSteps.open rather than openFromHome, since openFromHome is probably tied to the default user. It asserts only that the first tab title is 订单查询. I don't pin the other tabs, because the requirement is about what the flag picks first, and the remaining tabs may depend on other flags. Then it takes the ApplicationFragment page's applicationRv and waits with SigningSteps.expect until ten customerName rows are present. A count of ten is what tells "every order" apart from "only his own": a user-scoped query against the test data should return fewer. I still need to check that ten really is the fixture's full order count for this query and that it fits within one page.

Both tests read tab titles, so I'll move that loop into a private static titles(TabLayout) helper. I prefer this to copying the loop, and to adding it to SigningSteps, since no other test uses it yet. The original test then calls titles(tabs) and its expected list stays the same. I'll also update the class javadoc to say the first tab depends on the user's flags.

Things to confirm: the signIn credentials exist in the harness's fake backend, and signIn returns whatever SigningSteps.open expects. Also, expect has to poll until the count settles, because the list loads asynchronously.